The personal-section presenters, including PersonalUserPresenter, cast their view to a Fragment to get an Activity for network callbacks. They only work with Fragment views, cannot be tested with plain mock views, and repeat callback boilerplate. Presenters should depend only on their contract view.

Today loadUserInfo calls showLoading, then passes PersonalApi.queryMerchantInfo an anonymous NormalNetCallback built with ((Fragment) view).getActivity() and false. Its onSuccess forwards the MerchantUserModel to showUserInfo, and its onFailure sends the message to showLoadError. The cast is the problem. Any view that is not a Fragment, such as a test double, fails with a ClassCastException. A detached fragment probably hands over a null Activity. The same pattern repeats in the reset, phone-verify, phone-change and main presenters, so I want one shared callback that takes the view plus success and failure lambdas.

Here the success handler becomes the method reference view::showUserInfo, and the failure handler passes the message to showLoadError and ignores the code. NormalNetCallback's second argument is false here and true in some sibling presenters. I still need to check what that flag controls and whether the shared callback keeps that behaviour, because I don't want to drop it silently. The imports for Fragment, NormalNetCallback and MerchantUserModel then go. A test should build the presenter with a plain mock view. It should check that loadUserInfo calls showLoading, that a successful result reaches showUserInfo, and that a failure message reaches showLoadError.